In the search-result binding of NewsOptionsDialogAdapter, the code that sets the subject, forum title and body text first copies each binding view into its own local variable, uses it once, and then drops it. This adds noise to code that is already repetitive. I want these assignments cleaned up so each field is set directly, and the highlight-or-HTML fallback behaviour must stay exactly the same.

At present, for each of subject, forumTitle and body, the bind code pulls the TextView off viewHolderSearchItem.binding into a local such as textSearchResultTitle, textForum or textBody. It then assigns a try expression to that local's text. The try returns TextUtils.searchHighlightedTextFormat(value) and falls back to DHRxRoom.fromHtml(value) on any Exception. Each local is used only once, so it adds a line and a name without making anything clearer. I plan to assign straight to viewHolderSearchItem.binding.<view>.text and leave the try/catch expression as it is.

I considered pulling the three near-identical blocks into one helper. I'm not doing that here, because this is meant to be a small tidy-up. The null checks on each value also stay where they are, so a null field still leaves its view untouched. Nothing else in the method seems to reference these locals, but I still need to look over the rest of the bind method to confirm that. This should not change behaviour. Any test should check that highlighted text is applied when formatting succeeds and that the view falls back to plain HTML when formatting throws.